The restart lambdas for our composables, such as the one that recomposes PlaylistScreen, still compute the changed flags through the opaque helper S.d_2.a0. That hides what the call does. The code should use the named Compose runtime API instead, so recomposition logic can be read and kept up to date.

RestartAction's g method recomposes MovieComposablesKt.PlaylistScreen with the stored onManagePlaylists, settings and playlistViewModel. It builds the changed argument by passing changed | 1 through S.d_2.a0. That name says nothing about its purpose. In the restart position it is probably the runtime's changed-flag update, which is RecomposeScopeImplKt.updateChangedFlags. I'll call updateChangedFlags directly and import RecomposeScopeImplKt. Keeping the alias or wrapping it would leave the indirection in place. The `| 1` stays exactly as it is, and the argument order and the Unit.INSTANCE return stay unchanged.

This is not a one-off. The same rewrite applies to every restart lambda: MovieListScreen, EmptyScreen, SearchBar, SelectableItem, MovieDetailScreen, CategorySelector, the bars, and the scope.block lambdas in CommonUi, BottomBarContent and SeriesDetailScreens. CommonUi also has S.d_2.O building a remembered state, which becomes SnapshotStateKt.mutableStateOf. I still need to confirm that S.d_2.a0 really delegates to updateChangedFlags and does not transform the flags in some other way. A test should force recomposition of PlaylistScreen and check that it redraws with the same arguments and skips when nothing changed.